The duration parser and the view-model lookup helpers in ComposeHelpers report bad input through the general-purpose Checks class. That class mixes boolean checks, equality tests and the helpers that raise errors, so it is hard to tell which calls can end the method. Other parts of the codebase are already moving their failure reporting to a dedicated throwing class. These call sites should follow, with the same messages and the same kind of error (illegal argument for bad duration text, illegal state for a missing ViewModelStoreOwner), so that failure paths read the same everywhere.

Today parseIsoDuration reports each malformed input through Checks.illegalArgument, with the messages "The string is empty", "No components", "Unexpected order of duration components", "Duration value cannot be NaN." and "Missing unit for value " followed by the component. Some bad formats go through ThrowHelper.throwInvalidFormat instead. The view-model code paths call Checks.illegalState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when ViewModelStoreOwners.current returns null. After each of these calls except the NaN one comes a return of 0L or a plain return, and the comments say that return is reached only if the call returns. So these helpers are meant to throw.

The problem is where these calls live. Checks holds real predicates such as areEqual and verify next to helpers that only raise, and a reader at the call site cannot tell the two apart by the class name. The same move is happening elsewhere. PaddingModifier's negative-padding failure now goes to Throws.illegalArgument. ViewUtilsKt moves its equality test to Intrinsics.areEqual and its state check to Preconditions.checkState. This file should use the throwing class too, so that every raise-an-error call in the project goes through one place.

I will swap each Checks.illegalArgument for Throws.illegalArgument and each Checks.illegalState for Throws.illegalState, and keep the message strings exactly as they are. I could leave Checks in place and add forwarding methods to it, but that keeps the mixed class as the entry point and works against what the other files are doing. I leave ThrowHelper.throwInvalidFormat alone, because it is a separate helper and not part of this move. The comment at the top of parseIsoDuration names Checks.illegalArgument, so it has to say Throws.illegalArgument, or it will point readers at the old class.

For edge cases, the control flow after each call does not change. The return 0L after the empty-string check, the "No components" branch, the ordering check that rejects both "PT1M1H" and a repeated unit such as "PT1H2H", and the NaN branch that sets fractionDuration to 0L all stay as they are. They are reached only if the helper returns. So I need to confirm that the Throws methods really throw, and throw the same exception types the Checks versions did. That is probably IllegalArgumentException and IllegalStateException. If that holds, callers catching those types see no difference. The four ViewModelStoreOwner sites are near copies, including the nested one, and each needs the same edit so none is left calling the old helper.

Outside this file, any other caller of Checks.illegalArgument or Checks.illegalState needs a look so that the move is complete. Whether the Checks versions can then be removed depends on what is left calling them, and I still have to check that.

A test should pin down that parseIsoDuration rejects an empty string with the "The string is empty" message. It should reject out-of-order and repeated units with "Unexpected order of duration components", reject a NaN fraction with "Duration value cannot be NaN.", and reject a component without a unit with the "Missing unit for value" message. Each of these should raise the same exception type as before. Another test should run a view-model lookup with no LocalViewModelStoreOwner and expect an illegal-state error with the exact message, confirming that the code after the check never runs.